The privilege purchase screen can crash on bad input. If the amount field holds something that is not a number, such as a lone ".", tapping buy throws instead of refusing the amount. The purchase response handler can also crash when the server reply lacks expected fields or its data is not valid JSON. A user who mistypes an amount, or who gets an odd reply, should see the usual "amount too small" or error message and stay on the screen. The top-up, product purchase and recommendation screens have the same weaknesses and should behave the same way.

In the buy click path, once buyMoney and password are non-empty, the code calls Float.parseFloat(buyMoney) directly. A decimal input field still accepts ".", which passes the empty check, and parseFloat then throws NumberFormatException and takes the activity down. I'll wrap the parse and leave priciptal at 0 when it fails. Since amounts below 1 are already refused with the minimum-amount toast, an unparseable amount then goes down that same path. That beats adding a separate message: there is one rejection rule, and "." is really just "no usable amount". An input like "1." still parses, so it keeps working.

In the handler, result and data start as null. If reading "result" or "data" from the reply fails, they probably stay null, and later calls like result.equals(...) or JsonUtils.getJsonObject(data) can then fail. Starting both at "" removes that risk. The same goes for jsonData: when data is not a JSON object, getJsonObject probably returns null, and jsonData.getString then throws a NullPointerException. The current catch (JSONException) does not cover that, so each of those blocks should catch Exception. The fields such as mes and available then keep their defaults. I'd rather widen these small local catches than wrap the whole handleMessage, because a wide wrapper could skip the dialog dismissal that every outcome has to reach.

The same pattern exists in TopUpActivity, BuyProductActivity and MyRecommendActivity, and they need the matching fixes. That means guarded amount parsing, "" defaults for result and data, and broader catches around getString. It is worth a look for any other screen that still parses amounts the same way. Tests should check several cases. The amounts ".", "0.5" and "1" should show the minimum toast, the minimum toast, and then proceed. A reply with non-JSON data, or with no "mes", should show a toast and dismiss the dialog without crashing.